The FFI converter for GroupMember calls the accessor getPermissions_pVg5ArA, and several other record converters call similarly suffixed accessors. These converters should use the model's plain accessor, getPermissions(), so they match the record API and keep serializing each record correctly across the FFI boundary.

Today FfiConverterTypeGroupMember computes allocationSize and runs write by calling getPubkey, getPermissions_pVg5ArA, getOnline and getLastSeen. Only the permissions accessor has this suffix, and it is unclear what it refers to. Every other field uses a plain getter, so I will call getPermissions() in both places. I am not adding suffixed aliases to the models. That would spread the odd name instead of removing it. Field order stays pubkey, permissions, online, lastSeen, as the comment about matching read requires.

The same pattern exists in other converters, so they change together. MemberUpdate, YggPeerInfo, AndroidNetworkInterface, FixStats, ChatStats, Reaction and ChannelInfo all have UInt getters with this suffix. ChannelInfo's UByte flags getter has a different suffix. I still need to check that each plain getter returns the value type FfiConverterUInt or FfiConverterUByte expects. I also need to check that no other callers rely on the suffixed names. A test should round-trip a GroupMember through write and read. It should also check that allocationSize equals the bytes written, using a permissions value above the signed int range.